The job detail screen no longer builds against the reorganised shared code. Its adapters, activity jumper and click helper have moved to new packages. The base activity now expects the presenter from a differently named override, and the list adapters fill through a different call. The menus list, the home fragment and the login screen already use the new names. The detail screen must compile and behave as before: related jobs and tags listed, rows opening their detail, and report, home, collect and sign-up taps working.

The detail activity still uses the old layout of the helpers. It imports JobListAdapter from the adapter package and ActivityJumper from router. Its clicks go through a top-level setOnSingleClick(view) { … } from ext. It supplies its presenter by overriding getPresenter(). It fills both adapters with a0(list), a name whose meaning is unclear. The other screens now import from adapters and navigation, override createPresenter(), call setList on adapters, and use ok.setClickListener as a View extension. So this file has simply fallen behind the rename.

For clicks I have two options. I could rename every call to setClickListener, or I could import it under the alias setOnSingleClick, which the home fragment already does with its own alias. I'm taking the alias so the call sites still read as before. Because the new helper is an extension, each call moves from setOnSingleClick(tvPostJobReport) { … } to tvPostJobReport.setOnSingleClick { … }. The same goes for llJobGoHome, tvPostJobCollect and llSignUpJob. The bodies stay as they are: the ARouter report route with IsGoodSelectAppChat, unregistering the session and finishing, the collect call on requirePresenter(), and the concat_type branch for sign-up. I still need to check whether the new helper guards against rapid repeat taps the way the old one probably did, because the collect and sign-up actions should not fire twice.

Switching a0 to setList on jobAdapter and tagAdapter keeps the meaning, which is to replace the adapter's contents. The item click listener still indexes the captured beenList, and the tag list is still handed over on every detail load. The TagListAdapter import keeps its adapter package. The home fragment imports TagListAdapter from adapters, so I need to confirm which package actually holds it now. I also need to check any ActivityJumper calls elsewhere in this file, because the fragment's calls moved from startActivity to jump.

Changing the override to createPresenter() has to match the base class's new abstract member exactly. Otherwise the activity won't compile, or it will end up with no presenter, and requirePresenter() would then fail at the first collect tap.

Mostly the build pins this down, but I'd also check it by hand on the screen. The related-job list and tags should fill after load and again on resume. Tapping a related row should open a new detail screen with the right JobId. Report should open its route, home should finish, collect should call the presenter, and sign-up should follow concat_type to either the in-app apply path or the web page.